The capture preview's download click calls the coroutine launcher through an unclearly named helper, `a9.t_2.u(..., null, 0, ..., 3)`, so nobody can tell from the call what context or start mode applies. It should call the standard kotlinx launch with the defaults spelled out, behaving exactly as it does now.

In CapturePreviewDebounceClickListener, an accepted click calls `a9.t_2.u` with a fresh main-dispatcher scope, a null, a 0, the DownloadImageCoroutine and the number 3. That trailing 3 is probably a default-argument bitmask that leaves the null context and 0 start mode unused, so this is probably a plain default launch. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That makes the intent readable, and those values are the ones the mask implies. The same cleanup reaches neighbouring classes: DownloadImageCoroutine switches to ResultKt.throwOnFailure and a typed Function2, and SaveImageCallback switches to CoroutineScopeKt.cancel, so the helper calls go away together.

The debounce check on `z` and the new scope per click stay as they are. Each download still gets its own main-thread scope, and SaveImageCallback cancels that scope when the save ends. A test should show that one accepted click starts exactly one download on the main dispatcher and that clicks swallowed by the debounce start none.